The Compose content classes, SearchBarContent and MapPopupContent, are built on short, unclear types: a base class t4.l_2, function interfaces s4.p_2 and s4.l_2, and f4.q_2 as the return value. Their bodies call methods named h and l. This makes the classes hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin lambda base class, the standard function types and Unit, in line with the other screen lambdas. Their behaviour must stay exactly the same.

Right now SearchBarContent and MapPopupContent both extend t4.l_2 with arity 2 and implement s4.p_2. They override h(composer, changed) and hand the composer to the private show helper. show casts the composable content to (Composer, Int) -> Unit, calls it with 0 and returns f4.q_2.a. The callbacks go through the same kind of names. onTextChange is an s4.l_2 called through l, and the selection handler is called through l(index). The shape fits Kotlin's Lambda, Function2 and Unit. The other screen lambdas, such as TextContentLambda, VideoItemLambda, l_2 and BeachDetailRouteContent, are moving to kotlin.jvm.internal.Lambda, the Function types, invoke and kotlin.Unit, so this file should match them.

My plan is to keep the structure as it is and change only the types. The base becomes kotlin.jvm.internal.Lambda<Any?>(2) together with the (Any?, Any?) -> Any? function type. h becomes invoke, and onTextChange becomes (String) -> Any?. The l calls become invoke, and show returns Unit. I am not turning these into plain composable lambdas. Callers probably create them as objects with @JvmField fields and pass them where a Function2 is expected, so the class form and its constructor should stay.

The content bodies stay as they are. The clear button still empties queryState, calls onTextChange with "" and closes the search. Each popup row still closes openState and then calls the selection handler with its index. BeachMenuSelectionHandler must really work as a function type, so that invoke(index) resolves; I still need to check how it is declared. A test should cover both the clear action, including the "" callback, and a row tap passing the right index. It should also check that invoke returns Unit.